The DataTables4 driver still calls the old builder and sample steps fillTagMap, fillFlagMap and buildStringHashMap. Those steps have been replaced elsewhere in the project. The driver needs to call the current equivalents, in the same order, so the whole sequence keeps running and covering every table.

DataTables4 walks a fixed list of builder calls, such as buildFooterText, fillActiveMap and fillIndexTable, and then a list of samples calls. Three of those call sites use the old names: fillTagMap sits after buildFooterText, fillFlagMap sits after fillIndexTable, and buildStringHashMap is the last samples call. Those steps are probably being replaced in the builder and samples classes by fillStatusTableCheck, fillMarkerMap and buildFlagTreeMap. The driver has to follow, or it will stop compiling or skip the new work.

I am swapping each call in place rather than appending the new ones at the end. The steps run one after another, and a later step may depend on state set up by an earlier one, so keeping each slot in its place avoids new ordering problems. The other calls stay as they are. I still need to check that the new methods exist, and that any remaining callers of the old names are updated as well. A test should run the whole driver end to end and confirm each of the three replacement steps runs at its position without throwing.